The generated deserializers put a redundant explicit cast on the result of each decodeSerializableElement and decodeNullableSerializableElement call. The casts repeat the target type, such as List, Boolean, String or ThemedText, and add noise. Remove them so the decode loops read cleanly, with no change in behaviour.

In RetailHomeFlexExperimentSerializer's decode loop, element 0 is read through decodeNullableSerializableElement with the lazily held list serializer and the current list, and element 1 through BooleanSerializer.INSTANCE with the current bool. Each result is cast to (List) or (Boolean) before assignment, and the presence mask then gets 1 or 2. The decoder call is probably generic over the strategy's type, so the cast only restates what inference already gives. I want to drop the cast and keep everything else as it is: the arguments, the previous-value passing, the mask bits and the UnknownFieldException branch.

The same pattern sits in many sibling serializers, so I apply it consistently there too. I keep the (DeserializationStrategy) cast on the lazy serializer argument. Without it the call probably can't infer the element type. I still need to confirm that each file compiles with no new unchecked or raw-type warnings, especially for the List fields. A round-trip decode test should show the same objects and masks, including null values and repeated keys.